PlaylistState is typed against opaque types (j25, r87, kv3, q87) and calls methods such as o(), m(...) and .b that say nothing about what they do. It should use the real media3 Player, Timeline and MediaItem API, so the playlist code can be read, maintained and checked against the library's documented behaviour.

Right now PlaylistState takes a nullable j25 as its player. It seeds timelineState with r87.a and casts the value back to r87. getWindow fills a fresh q87 through timeline.m(index, q87(), 0L) and returns its .b as kv3, using a non-null assertion. getWindowCount returns timeline.o() when ready and 0 otherwise. These map directly onto media3's Player, Timeline.EMPTY, Timeline.Window, getWindow(...).mediaItem and windowCount, so I switch to those types and calls and add the imports.

The behaviour has to stay the same. While the state is not ready, getWindowCount is 0, so every index throws IndexOutOfBoundsException, and negative or too-large indices throw too. Window.mediaItem is non-null in media3, so the `!!` is no longer needed. Other code in the project is moving from j25 and LayoutProvider to Player at the same time, so any callers that pass a player into PlaylistState probably need a look to confirm they now pass a Player. A test should cover three things: getWindowCount is 0 while not ready, out-of-range indices throw, and a ready state returns the right MediaItem for a valid index.